In the recommendation adapter's divider setup, the branch for the third column (mod == 2) in both the user and stock view holders stores its layout parameters in a local named `params1`. The sibling branch for the first column uses `params`. The numbered suffix suggests a second copy of something, and it makes the two branches look different when they are not. The local should read the same as its sibling, with no change in behaviour.

Right now each divider block reads the divider's RelativeLayout.LayoutParams, works out a 20dp margin through DensityUtil.dpToPx, and falls back to 0 with an error log if that throws. The first-column branch then writes leftMargin and the third-column branch writes rightMargin. Only the name of the local differs: `params` in one branch and `params1` in the other. Each branch is a separate else-if block, so a variable declared in one is out of scope in the other. That means the suffix was never needed to avoid a clash. I can rename `params1` to `params` in both the user and the stock branch without a compile conflict. Doing so makes the two branches read as a symmetric pair of left-margin and right-margin cases.

I'm keeping this to a rename. The duplicated branches could be folded into a shared helper, but that would change the structure of code that works, and this is meant to be a readability-only cleanup. It fits a wider pass that replaces numbered or vague locals elsewhere, such as `funds2` and `event2`. Behaviour must not change: the same LayoutParams object is mutated and passed back to setLayoutParams. No new test is needed. A build plus existing UI checks of the divider margins in the grid's first and third columns would confirm that nothing shifted.